When a touch-pattern recording ends on the touch screen, the listener that closes the card probably doesn't build or work against the current settings and Snackbar APIs. Recording should save the start-trigger pattern, dismiss the progress snackbar, and re-enable the buttons.

At the end of recording, the animator listener formats the band's touch timestamps with BandConnection.formatTimestamps and stores them under "pref_touch_recognition_start_trigger_pattern" through fragment.getSettings().putString. Later, while the fragment still has a view, it closes the snackbar with snackbar.b(3), hides the progress bar and re-enables the record and test buttons. The settings object returned by getSettings() probably exposes setString rather than putString. I should check that, along with the fact that the test in the new touch activity reads patterns back with getString. b(3) is an unclear call with a magic argument, and the public dismiss() says what is meant.

I'm keeping the control flow, including the getView() null guard, and changing only these two calls. I won't rework the listener. A test should record some touches and check that the formatted pattern is stored under that key. After the animation ends, it should check that the snackbar is gone and both buttons are enabled again.